Submitting a babysitting order sends the wrong data. The submit task still uses parameters from another kind of service: service date, service time, duration, remark, contact and extra. The confirm dialog's values land in slots with unrelated meanings, so the server gets a staff id as the date, an end time as a remark, and so on. A babysitting order should carry address, time, pay, service type, chosen aunt, baby age and payment type, each in its proper place.

Right now SubmitOrderTask takes serviceDate, serviceTime, duration, remark, contact, address and extra, and passes them on to ServiceApi.uploadOrder after activity.userTel and activity.staffId. ConfirmDialogListener builds the task with staffId, startTime, pay, endTime, activity.staffId, address and remark. Matched by position, startTime becomes serviceTime, pay becomes duration, endTime becomes remark, and activity.staffId becomes contact. The types happen to line up, so nothing fails to compile, but the meaning is broken. The cause is that this task was probably modelled on a different order form and never adapted. I could shuffle the arguments at the call site, but no babysitting value has a real home among date, duration, contact and extra. So I am renaming the task's fields and constructor to the babysitting set: address, time, pay, service, staffId, babyAge and payType. I keep pay as an int.

ModifyOrderTask has the same mismatch and the same constructor shape, so it changes alike. ConfirmDialogListener needs to hold address, time, service, babyAge and payType and pass them in the new order. It still passes activity.staffId into the staffId slot. I still need to check that the parameter order of ServiceApi.uploadOrder and uploadRevisedOrder matches address, time, pay, service, staffId, babyAge, payType. A test should capture what uploadOrder receives from a confirmed dialog and check that each value sits in its named position, in both submit and modify mode.